The "tonight" picker screen, which suggests a game for the evening from four filters (players, minutes, complexity, category), does not compile. Nothing on it can run or be tested, so the library's main "what should we play?" flow is blocked. It needs to build against the app's current theme colours and its shared option-picker component. Tapping "Pick a game" and "Reroll" must still choose a fitting game. It must still report how many games fit, or say which filter leaves nothing, for example that nothing fitting 6 players finishes in 60 minutes.

TonightScreen lays out a heading, two rows of two pickers, a button that asks the LibraryViewModel for a pick, and then either a result card plus a plural count line or a blocker message chosen by switching on a TonightBlocker ordinal. Several things in it stop it from building. The constructor assigns all six fields before calling super(3), and Java wants the superclass call first. The AppColors import points at a bare theme package instead of app.theme. The pickers go through l5.x_2.c with their change handlers cast to x5.c_2. The blocker switch reads a WhenMappings class for its ordinal table.

I want the picker calls to go through components.Pickers.OptionPicker. That keeps this screen in step with GameDetailContent2, which is moving its Type, Language dependency, Condition and Base game pickers to the same component. OptionPicker takes a plain kotlin Function1 for its change callback, so each StateSetter from composer memory is cast to Function1 instead of x5.c_2. I keep the argument order unchanged: label, current value, option list, callback, the row-weighted modifier from W.Q_2.a, the null placeholder, the composer, and the two flag ints. The Category call keeps its own flags, 3590 and 32, rather than 200198 and 0 like the others. I leave those values alone, since they probably describe how that call's arguments differ. StateSetter probably implements Function1 already, but that still needs a look before I trust the cast.

For the constructor, the simplest fix is to move super(3) to the top. It is a plain arity argument and does not depend on any field, so order does not matter for the other assignments. The switch only needs its lookup table to come from the renamed TonightBlockerMapping. The cases stay as they are: a null blocker maps to -1 and shows "No match.", and unexpected mapped values still reach default.

The result card is the awkward part. It builds its content from GameScreenLambda with selector 7, and that lambda does not build yet. I could restructure the card to avoid it, but that would mean reimplementing game-card content here that belongs elsewhere. So for now I comment out the k0.R1_2.a call with a note saying why. The spacer after it, the plural count line and the Reroll button still render. The one visible loss is the card that shows the picked title, and I accept that until GameScreenLambda compiles.

Other files have to move with this one. FilterOptions builds TonightScreen inside a width container and sets up a restart scope. It needs the responsive layout call in place of z4.u_2.b. Its restart currently goes through TopBarContent kind 2, which cannot build while kind 0's AppHelpers.topBar is missing. So the restart becomes an inline lambda that calls FilterBar again with changed | 1. The null check on composer.v() stays.

A Robolectric test should drive FilterBar with two games, Azul (2 to 4 players, 45 minutes) and Twilight Imperium (3 to 6 players, 480 minutes). Starting at 4 players and 60 minutes, "Pick a game" should pick Azul and show "1 game fit these constraints." along with a Reroll button. Moving Players to 6 and rerolling should name the time conflict. Setting Minutes to Any should pick Twilight Imperium. Choosing Category "Party" should report that no Party games match the rest of the filters. The test reads the pick from vm.selectedGame rather than from the card, because the card is currently left out.